The preference helper that stores app settings calls its key-value store through one-letter methods such as g, q, c, s, d, o, e, p and y. Nobody can tell from reading which call reads and which writes, or what type it handles. These calls probably don't match the store library's published API either. I want every read, write and store-open call to use the library's real named methods, so the code builds against the library and can be read. Keys, defaults and store ids must stay exactly the same, so settings that users already saved are still found.

Today AppPrefs keeps most settings in an MMKV store opened with MMKV.y("config", 1, "9527"). The isTest flag lives in a separate, lazily opened "GLOBAL" store opened the same way. The getters and setters use single-letter methods. g reads strings and q writes them. c reads booleans and s writes them. d and o read and write ints, and e and p do the same for longs. The meaning comes only from the pattern of the arguments and the property types. It is unclear whether these names exist on the MMKV class the project actually depends on. That is my main concern, because the library's documented surface is decodeString, decodeBool, decodeInt, decodeLong, the overloaded encode, and mmkvWithID.

The fix is a direct mapping and nothing more. Each typed read becomes the matching decodeX call. Each write becomes encode, and both store openings become mmkvWithID with the same id, mode and third argument. The alternative is a wrapper layer that hides MMKV behind our own names, but it adds surface without fixing anything. Moving to SharedPreferences would lose data already written. Every key string must stay character for character: "showSignDay", "flavor", "isTest", "isMute", "isJoystickMethod", "acceptPrivacy", "installTime", "lastUsedAppid", "clarityProgress", "isLeftDriveHabit". The default values must also stay as they are, such as true for isJoystickMethod and isLeftDriveHabit and 100 for clarityProgress. The store ids "config" and "GLOBAL" matter most. The comment in initStorage already warns that changing the id orphans saved settings.

Because encode is overloaded, I have to check that Kotlin resolves each call to the right type. isMute and the other Booleans should hit the boolean overload, and clarityProgress the int one. installTime is a Long property, so it should hit the long overload. Its decodeLong default is the literal 0, which Kotlin accepts as a Long for a Long parameter. String? values such as showSignDay and flavor go to the string overload, which takes a nullable value. decodeString returns a nullable String. That means lastUsedAppid keeps its !! and flavor can still return null when unset.

The same cleanup applies elsewhere. UserPrefs uses the same one-letter calls, including n for doubles such as consume and the "gemsf" key. AppConfigStore calls MMKV.j() for the default store and f for default-less string reads. RotateConfig goes through a oddly named f_2 type from the blankj utilities whose accessor is b() and reader is a(). Those become SPUtils.getInstance() and getBoolean. Other helpers may have the same pattern, so that still needs a look across the project. If only some files change, the build will stay mixed.

There is one behavioural edge I want to keep. The comment on globalStore says it sits in its own store precisely so that AppPrefs.clear() leaves it untouched. clear() probably wipes only the "config" store. Renaming the opener must not merge the two stores or make isTest eager to load.

A test should pin down the behaviour and not just the compile. Under Robolectric it should initialise MMKV and call initStorage. Then it should set isTest, isAcceptPrivacy, flavor and clarityProgress to non-default values and call clear(). Finally it should assert four things: isAcceptPrivacy is back to false, flavor is null, clarityProgress reads 100 again, and isTest is still true. That covers boolean, string and int round-trips, the defaults, and the separation of the two stores in one go.